The check-in flow has no test for a user standing somewhere with no venue in reach. In that case the picker should let them choose another location, open the locations screen, and check them in at the venue they pick. Without coverage, this fallback path could break unnoticed and leave users unable to check in.

The existing tests in LocationsTest cover checking in at nearby venues and the offline check-in brightness case. None of them covers the path where the user has no venue within reach and has to pick one from the full list. From home, "Check in" opens LocationsDialogFragment. When nothing is close, the dialog probably shows only a cancel button and the "select another location" button. That button leads to LocationsFragment, whose list has to be expanded by tapping the drag pill before the venues appear.

I am adding one end-to-end test and no other code. I place the user at coordinates that are probably far from every seeded venue. Then I tap through the dialog, wait for the cancel button to be laid out, and pick "select another location" by its string resource rather than literal text. On the locations screen I expand the sheet and wait for "Harbour Street" to appear, then tap it. Every tap is followed by a wait with settle, because fragments and layout arrive asynchronously. The test pins down that the stored current check-in exists and that its location id is "loc-harbour".